Goal checks stall while a fade is pending: checkGoal bails out whenever pendingAction2 equals 20 + activeSlot, so the goal for the active slot is not completed on time. The constructor also sets halfWidth and halfHeight to the full screen size, which their names contradict. Goal completion should not wait on the fade, and the half-size fields should not default to full dimensions.

The early exit at the top of checkGoal is meant, per its comment, for ids 0, 1 and 6, which fade into their state via setLayerPos. But the condition only compares pendingAction2 with 20 + activeSlot and never looks at which id is active. So any slot that has a matching pending action skips the whole goal check and returns handled as false. I am dropping the guard entirely rather than narrowing it to those three ids, because goal handling should not depend on the fade finishing. After this, a pending fade no longer suppresses completion. I still need to check that nothing else expects checkGoal to hold off during that fade.

In the constructor, halfWidth and halfHeight are set to screenWidth and screenHeight, which are 240 and 320. According to the comment, Actor.isOnScreen and the cinematics' centring read them. I am removing that default here. The fields probably get their real values somewhere else that is also changing, and I need to confirm every reader sees a valid value before first use. A test should pin two things. First, a goal for the active slot completes while pendingAction2 equals 20 + activeSlot. Second, isOnScreen and the cinematic centring behave correctly at the default 240 by 320 size.